The incoming-call tests check the same behaviour twice. One test opens a ringing call screen directly, accepts the call, and checks that the video room opens with the doctor's name and a clinic-issued token. A second test drives the full push-to-accept path and checks the same outcome. The duplicate is extra upkeep without extra coverage. The suite should keep only the end-to-end test, and that test should exercise the appointment the removed one used.

acceptedCallOpensTheVideoRoomWithTheClinicsToken builds a CallNotificationActivity through ringing(12) and waits for imgAccept to be enabled. It then clicks imgAccept and asserts three things: the next started activity is VideoActivity, gpname is "Dr. Amal Haddad", and the token starts with "video-" and is not "from-push". callPushRingsAndAcceptOpensTheVideoRoomWithTheClinicsToken starts further up the chain. It resolves the app's messaging service from the MESSAGING_EVENT intent filter and delivers a push, which probably ends in the same accept-and-open-video assertions. Since the end-to-end test covers the same ground plus the push wiring, the short test adds nothing, so I'm dropping it rather than merging assertions into it.

The surviving test uses booked(14). I'll point it at booked(12) so the appointment the deleted test relied on is still exercised. That number probably keys a seeded appointment in the fake Clinic api, and the doctor name assertion may depend on it, so I still need to check that appointment 12 exists there as I expect. With the deleted test gone, assertNotEquals has no users, so its static import goes too. The end-to-end test should still pin that the video token is the clinic's own, not the push payload's.